The Firebase messaging service class has accumulated small code-quality warnings that clutter the IDE and lint output. The log tag "FirebaseMsgService" is typed out as a string literal in several places instead of using one shared tag, the values read from the message data are cast to String even though they already are strings, and the notification builder local is initialised to null for no reason. Please tidy this up so the warnings go away. Logging output, notification content and badge behaviour should stay exactly as they are today.

Right now onMessageReceived logs the title, body, url and imgurl from remoteMessage.getData() and passes them to sendNotification. Every lookup is wrapped in a (String) cast. getData() returns a map typed with String values, so each cast is redundant and only adds noise. The same method, and the badge code near the end of sendNotification (both the success message and the BadgesNotSupportedException handler), pass the literal "FirebaseMsgService" to Log.d. Repeating the tag by hand invites typos and makes it harder to rename. In sendNotification, notificationBuilder is declared as null and then assigned inside the SDK_INT >= O branch. The null start value is probably dead, because the other branch most likely assigns it too.

My plan is to route every Log.d call through the class's TAG constant. I need to confirm that a TAG field exists in the class and holds "FirebaseMsgService". If it doesn't, I'll declare it with exactly that value, so anyone filtering logcat on the old tag still sees these messages. I'll drop the casts without changing the map keys or the order of arguments to sendNotification, so the notification itself doesn't change. For notificationBuilder, removing the initialiser turns the compiler's definite-assignment check into a safety net: if any path leaves it unset, the build fails, rather than the code hitting a null later. I still need to check that every branch really assigns it.

There is one edge case. e.getMessage() can be null, and Log.d with a null message behaves the same before and after this cleanup, so I'm leaving it alone. Nothing outside this class needs to change. This is a behaviour-preserving refactor, so the main check is a clean compile. Beyond that, a test or a manual pass should confirm that the log lines still appear under the same tag and that notifications still show the same title, body and link.